Two problems need fixing. First, when the app's process starts on a screen other than the splash, the language check that every screen runs on pause fails, because language handling was never set up. Second, Glide image loading collides with the list adapters, which store their rows' data in view tags. The app should work regardless of which screen it starts on, and list images should load without disturbing row data.

Right now NuskinApplication.onCreate initialises Url, JPush and ShareSDK, but not LanguageManager. Judging by the comment I want to leave there, that setup probably happens only on the splash screen. Every screen consults the language on pause, so a process restored straight into some other activity reaches LanguageManager before it is initialised. The reliable fix is to call LanguageManager.init(this) in the application itself, right after Url.init. Patching each activity would be the alternative, and the application is the one place that always runs first. Tests that start activities directly, such as LoginActivity built by Robolectric, depend on this too.

For Glide, the adapters call setTag on row views, and Glide's ViewTarget uses the same untagged slot, so each overwrites the other. Calling ViewTarget.setTagId moves Glide onto a separate id. That call has to happen before any ViewTarget exists, which is why it goes in a static initializer on the application class rather than in onCreate. It also needs an R.id.glide_tag resource declared. Tests should cover starting a non-splash activity and pausing it, and should check that the adapters still read their row tags after images load.